The registration calls on AuthLoginRepository take `zipCode` and `referralCode`, but the API fields they feed are actually the phone number and promo code. Both must be given, and the token is required. This is confusing. The contract should describe what the backend really expects, with phone, promo code and token treated as optional.

Right now `register` and `registerPasswordless` on AuthLoginRepository take non-null `zipCode: String` and `referralCode: String`. The implementation passes `zipCode` into `authApi.register` as `phoneNumber` and `referralCode` as `promoCode`. `register` also requires a non-null `token: AccessToken`, which becomes `authorization`. So the parameter names don't match what is actually sent. Callers also have to invent values for fields that are probably optional on the backend.

I'll rename the parameters to `phoneNumber` and `promoCode` and make them nullable. I'll rename `token` to `addPasswordToken` and make it nullable too, since it only matters when adding a password to an existing account. I could just rename and keep them non-null, but then callers would still have to pass empty strings. AuthLoginRepositoryImpl has to change in step with the interface, and I need to check call sites in presentation and effects, plus any fakes. The authApi parameters probably have to accept nulls, which I should confirm. A test should check that each argument reaches the matching API field, and that nulls are passed through unchanged.